The shared image options in MessageSearchMoreBaseAdapter set their loading and empty-URI placeholders through unclear one-letter builder calls, and the DisplayImageOptions import appears twice. The file should use Universal Image Loader's real named builder API so it compiles and clearly shows which placeholder does what.

Right now getBaseDisplayImageOptions builds a DisplayImageOptions.Builder with a FadeInBitmapDisplayer, EXIF handling and memory and disk caching, then calls .a(R.drawable.ic_loading_circle) and .b(R.drawable.ic_loading_circle). Those names say nothing, and they probably don't match the image loader API this module builds against. The same pattern shows up in the other adapters. There, a matches showImageOnLoading, b matches showImageForEmptyUri, and c, where it appears, matches showImageOnFail. So I'll use that mapping here too. The duplicate DisplayImageOptions import is just noise, so I'll drop it.

This method returns the Builder without building it, so there is no terminal call to rename here. Subclasses still extend and build the options themselves. I'll keep exactly the two placeholders it sets now and won't add a fail image, so behaviour stays the same. Callers that chain more options onto this Builder, and any leftover single-letter calls in other files, still need a look. A check should confirm the module compiles and that ic_loading_circle shows both while an image loads and when the URI is empty.